The side menu header binding implementation refers to data binding types and helpers by short, unclear names: the included-layouts holder as ViewDataBinding.b_2, the binding component as androidx.databinding.f, and the text setter as androidx.databinding.a.h.a. This makes the class hard to read and probably keeps it from building against the public data binding library. The wanted outcome is for it to use the library's public names. Behaviour should stay as it is: the email and greeting text views still update when their observables change.

Today the class declares sIncludes as ViewDataBinding.b_2 and passes it to mapBindings. Both constructors take an androidx.databinding.f as the binding component. In executeBindings it calls androidx.databinding.a.h.a(view, text) twice: for mboundView4 when the 0x32L dirty bits are set, and for welcomeTextView under 0x38L. Reading each use in context tells me what it must be. b_2 is what mapBindings takes as its includes argument, so it is IncludedLayouts. f is the binding component handed to mapBindings and to super, so it is DataBindingComponent. A two-argument call taking a TextView and a string is TextViewBindingAdapter.setText.

I could add thin local aliases with those short names so the existing references resolve. I would rather not. That keeps the unclear names, and it spreads the same workaround across every binding impl. The sibling binding classes need the same renaming anyway. Across them a.h.b is setTextSize, a one-argument a.h.a is getTextString, and h is InverseBindingListener. So the mapping depends on arity and cannot be a blind text replace. One sibling also calls a.i.a on a background drawable, and that still needs its own look. The abstract SideMenuHeaderBinding base probably declares its constructor with the same component type, so it needs checking too. I leave the dirty-flag masks, the slot count of 8 passed to mapBindings, and the 4 passed to super exactly as they are.

A test should inflate the header with a view model and pin down a few things. Setting the email observable should update mboundView4's text. Setting the greeting should update welcomeTextView. The click callback wiring should still fire. A null email or greeting should bind without crashing, because setText probably tolerates null. Beyond that, the module has to compile against the published artifact.